The wallet transaction models (FilterItem, TransactionItem), the view model and the repository are moving out of the transaction subpackage and up to the wallet level. The all-transactions screen still imports them from their old transaction-scoped packages, so it no longer compiles. It should resolve them from their new locations.

This screen wires up the wallet transactions list. It imports FilterItem and TransactionItem from Screens.wallet.transaction.model and WalletTransactionsViewModel from Screens.wallet.transaction.viewmodel. The view model already declares its package as Screens.wallet.viewmodel. It and the repository now take the models from Screens.wallet.model and the repository from Screens.wallet.repository. The filter and transaction adapters take their models from Screens.wallet.model too. That leaves the activity's imports pointing at packages that no longer hold these classes, and the activity stops building.

The fix is to point its three imports at Screens.wallet.model and Screens.wallet.viewmodel. I leave the adapter imports alone, because the adapters stay in Screens.wallet.transaction.adapter. I'm not adding type aliases or keeping copies in the old packages, because two homes for the same model invites drift. Any other callers of these classes still need a look so the move is complete. The real check is that the project compiles and the all-transactions screen still shows and filters its list.